The pub detail screen has three crash paths. Tapping the header row of the video list can throw, because the position has the header count subtracted and the result goes negative. Returning from the gallery picker with an empty result, or with a row that lacks the file path column, can throw when the path is read. A reply whose message object is not a string crashes the logging. In all three cases the screen should simply do nothing and stay up. The picker's cursor should also be released afterwards.

The onItemClick handler on the list only checks that the adapter is in TYPE_VIDEO mode. It then computes position minus listV.getHeaderViewsCount() and calls adapter.getItem with that index. A tap on the header therefore asks for a negative index. I'll make the click act only when position is at least the header count, so a header tap opens nothing. I'm doing the same check in the sibling time-list activity's row click.

In onActivityResult the code queries the picked Uri. It checks only that the cursor isn't null, ignores the boolean from moveToFirst, and passes getColumnIndex for MediaStore.Video.Media.DATA straight into getString. An empty cursor has no row to read, and a provider that doesn't expose that column gives -1; either one crashes. I'm folding moveToFirst and a non-negative column index into the condition that starts UploadActivity. Separately, whenever the cursor is non-null I close it, whether or not anything was started. Today it is never closed.

Case 209 in the handler casts msg.obj to String just to log it. String.valueOf avoids a ClassCastException for non-string objects and prints "null" for a null object. The same cast exists in the other pub activities' handlers, so those need the same fix.

Tests should cover four things. A header tap starts no activity, and a real row still opens the right video. A picker answer with an empty cursor starts nothing and leaves the cursor closed. So does an answer whose cursor lacks the DATA column. A valid row still passes PATH to UploadActivity. A small cursor stub backed by a MatrixCursor, registered for the Uri on the content resolver, lets me drive all of these.